The view binder for the test activity looks up its back icon, title text and brief input by hard-coded integer IDs, such as 2131558544. Those numbers silently go stale whenever resources are regenerated, and the binding then fails or grabs the wrong view. The binder should refer to the views by their symbolic resource IDs, so it keeps working as layouts change. The same holds for the other binders in the app.

Right now `ActivityTest$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with three literal integers, 2131558544, 2131558545 and 2131558696, for `ivBack`, `tvTitlename` and `etBrief`. Those are compiled resource values. Nothing ties them to the layout, so any reordering or addition of resources can shift them. When that happens, `findRequiredView` either fails to find the view and names the quoted field, or it finds another view, and `castView` then fails on the type or the field silently binds to the wrong view. I'll swap each literal for the matching `R.id` constant (`iv_back`, `tv_titlename`, `et_brief`) and import `com.qualafen.greencube.R`. That way the compiler resolves the IDs and catches a missing one at build time.

I'm keeping the existing finder calls and the quoted field strings as they are, so error messages don't change. The lookups behave the same, just with symbolic IDs. The same replacement is needed in the other binders, such as those for `ActivityWriteOrder`, `ActivityBindPay` and `ActivityEditFamily`. A test should inflate the test activity's layout and check that all three fields bind to views of the expected types. I still need to confirm that the resource names actually exist in that layout.